The HESP chunk and sample stream code refer to the fragmented MP4 extractor and its output interfaces through short, unclear names such as `m3.r`, `S2.p`, `S2.I_2`, `S2.C_2` and `S2.H`. This makes the code hard to read and maintain. It should use the public Media3 extractor types by their real names, with behaviour unchanged.

Today `HespChunk` takes its extractor as `m3.r`, and `HespSampleStream` builds that same type in `init` and again when it starts the next load with a fresh extractor. The extractor output object implements `S2.p`, `track` returns `S2.I_2`, `seekMap` takes `S2.C_2`, and `SampleQueueTrackOutput` plus its subclass take `H?` for crypto data. From how they are used, these are probably `FragmentedMp4Extractor`, `ExtractorOutput`, `TrackOutput`, `SeekMap` and `TrackOutput.CryptoData` from `androidx.media3.extractor`. Nobody can tell that from the names, so any work near the caption and emsg routing means guessing.

I am switching the imports and declared types to those Media3 classes and keeping the constructor arguments as they are, `p3.l_2.M`, `0` and the caption formats. The other cryptic imports (`O2`, `u2`, `p3`) stay for now to keep this narrow. The chunk's constructor parameter and the stream's `lateinit` field must end up with the same type, or passing the extractor between them won't compile. The real test is that the project builds and the existing playback tests still route caption tracks to the caption sample queue.